Navigation settings give no way to carry navigation data from one page to the next, so every page starts fresh. A page should be able to hand its data on under a key, naming how the next page opens, and a later page should be able to take that data over.

The nested settings class in NaviSettings holds per-page options such as the appId, exposed through a getter. It also has setAppType, which ignores null and keeps the previous type. Nothing in it says whether a page should pass its navigation data on or pick it up. I am adding two booleans: one to share data onward and one to receive data. I am also adding a string key to store the data under and a NavigationAppType for the next page. Each gets a plain getter, in the same style as getAppId.

The defaults, false and null, have to mean "no sharing", so existing callers see no change. A middle page in a chain may set both flags. Unlike setAppType, nothing stops nextAppType or shareKey from being null while sharing is on. Whatever reads these options still needs a look so it tolerates that. A test should pin the defaults and check that each getter returns what was set.